The orders screen activity has fallen out of step with the code around it. It still implements the account-view callbacks under their old names. It calls a market-subscription helper and two fragment presenters that the rest of the app no longer uses. It also reads dialog, flipper and layout-param members by names that don't match those classes. As a result it no longer builds alongside the reworked orders fragment. The activity should follow the same account contract, presenters and socket helper as the fragment. What users see on this screen must stay exactly the same.

The activity implements `AccountView`, and that interface now declares `showTradeAccount`, `showNewUser`, `showAssetContract`, `showRiskInfo`, `showTradeOrders`, `showResult` and `onDemoAccountReset`. The activity still overrides `onTradeAccountLoaded`, `onBroadcastsLoaded`, `onOperationSuccess` and the rest, so its `@Override` annotations point at nothing. `TradeOrderFragment` already answers to the new names. I rename each callback in the activity and leave the bodies alone.

- The contest banner logic stays as it is.
- The margin text stays as it is.
- The risk threshold formatting stays as it is.
- The toast-and-reload after a demo reset stays as it is.

The same mismatch affects the helpers the activity calls. The fragment builds its market subscription through `SocketRequests`, and the activity still uses `EventModelFactory.create`. I switch both call sites to `SocketRequests.createModel` with the same tag, message and "market" argument: the reset branch of the socket event handler and `onResume`. Both still post to EventBus and then call `initLoginSocket`.

When a refresh event arrives, the activity casts the position and pending fragments' presenters to `TradePositionPresenter` and `PendingOrdersPresenter`. The fragments' presenters are now probably `TradeOrderPresenter2` and `ContractPresenter`, which the fragment side imports too. The position reload becomes `loadAssetHold` on `TradeOrderPresenter2`. The pending reload becomes `loadContractOrders` on `ContractPresenter`. Each still runs only when that fragment's `getUserVisibleHint()` is true. `AccountTypeEvent` is still posted only after the position reload. I should check that the fragments really create those presenter types, or the casts will fail at runtime.

Several member references need the names their classes expose now:
- The binding comes from `super.binding` instead of `bindingPos`.
- The broadcast flipper is fed through `startWithMessages` instead of `setData`.
- In the demo-reset `HistoryDialog`, the header and message both go through `contentView`, and `headerShown` becomes `contentShown`. The countdown uses `surplusCountLayout` and `countView`. The confirm button is `confirmView`, and the callback field is `callback`.

The dialog's behaviour must not move. It appears only when `isShowResetDemo`, the account type is demo and the `TRADE_HISTORY_OPEN_DIALOG` pref is false. The confirm button is hidden, not the whole dialog, when `isCanResetDemo` is false.

The risk pointer placement casts to a layout-params type with the unclear name `ConstraintLayout.a_2` and writes single-letter fields. I replace it with the real `ConstraintLayout.LayoutParams` and its named constraint fields. `D` becomes `horizontalBias`. `e` and `f` become `leftToRight` and `rightToLeft`. `d` and `g` become `leftToLeft` and `rightToRight`. `h` becomes `topToTop`. Every branch keeps its values exactly, with -1 as unset and 0 as parent. That covers above safe, on each line, between lines and below the force-close line. The branches that sit exactly on a line also set the bias to -1. I keep that as is here, though it deserves its own look. Renaming a field mapping is easy to get wrong, and the pointer would only end up in the wrong place visually. So I check each assignment pair against the branch comments and the line ids.

Tests should cover the following:
- The pointer's constraints for a rate in each band and exactly on each threshold. For example, the above-safe branch uses one minus rate divided by 9.99, rounded down to two places.
- The dialog's visibility conditions and the hidden confirm button.
- Refresh events reload only the visible fragment.
- Both `onResume` and the reset message post the market subscribe model before re-initialising the login socket.